The ad-posting presenter and other screens call API client methods whose names do not say which endpoint they hit. Submitting an ad, for example, goes through something called "fetchDetail". Every caller should use the client's descriptive, endpoint-matching method names, so the code reads correctly and builds against the updated client.

The presenter makes three calls today. It loads the banner through fetchBanner with page set to "promotion". It loads the form through fetchAdForm, sending paywall as "1" or "0". It submits through fetchDetail, adding category_id only when that id is non-null and non-empty. The last name is the worst: a submit path reads like a detail fetch. The client's methods are being renamed after the endpoints they call. The banner call becomes the offers lookup, the form load becomes the promo-packages request, and submission becomes the new-promotion call. I am renaming the callers rather than keeping the old names as aliases, because two names for one endpoint would keep the confusion alive.

The same rename reaches many other callers. Several of them, such as createPromotion and promoteAd in the ad-details and ads-list screens, converge on the same promotion-creation call. I still need to confirm these really share one endpoint and accept the same parameters. The status-change call also reorders its arguments to put adId first, so those sites need care. Phone verification moves from App.api onto App.apiClient. In this presenter the params and callbacks stay untouched. A test should pin each flow to its intended client method, check that paywall is sent as "1" or "0", and check that category_id is included only when non-empty.